The Robolectric UI tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in how long they wait, and some return quietly on timeout where others fail. Tests should share one polling helper with one generous timeout that always fails loudly, so a slow background job never lets a test pass by accident.

In FileEditActivityTest I have a private waitFor that idles the main looper, checks the condition, sleeps 25 ms, and repeats up to 200 times before asserting "timed out". TabFileFragmentTest has the same waitFor. Elsewhere there are private await variants. AlbumActivityTest and PdfDetailActivityTest give up after 150 rounds and just return. ImageProcessActivityTest throws after 150 rounds. TabHomeFragmentTest returns false after 500 rounds. A top-level await in the mine test package runs 1000 rounds and returns false. Silent returns are the real problem: the test carries on with stale state and may fail later with a confusing message, or not fail at all.

I'll move a single await into a testing package. It idles the main looper, sleeps 20 ms between checks, gives up after 1000 tries (about 20 s), and throws AssertionError("timed out") instead of returning false. It still returns Boolean, so existing callers that use the result keep compiling. In this file I replace both waitFor calls with await, import testing.await, and drop the now-unused Looper import. shadowOf stays imported, and I still need to check whether anything else in the file uses it. The other tests need the same swap: delete their private copies and the mine-package top-level function, and import testing.await wherever it is called. Callers that asserted on a false result will now see the throw first, which is fine. I'll rerun the affected tests to confirm they still pass within the new timeout.